The main activity carries small bits of clutter that hide intent and draw IDE warnings. A string resource gets a redundant toString() call in the save toast. A bare return sits at the end of the save handler. The overlay bitmap is copied into a pointless local before it is drawn. Clean these up without changing what users see or what gets saved.

In Activity_Main's save path, the toast builds its text from getString(R.string.saved).toString(). getString already returns a String, so the extra call does nothing. After starting Activity_Share with the "uri" extra, the branch ends with an explicit return that is the last statement anyway. In the overlay helper, overlayBitmap is assigned to mbm only to be passed to canvas.drawBitmap, while the offset math reads overlayBitmap directly. Using one name for the same object is clearer than two.

I'm dropping each redundancy in place and leaving the control flow alone. The early return after the "Can't save image." toast has to stay, because it stops the share intent on failure. The draw offsets, 10 pixels in from the right and bottom edges, must stay exactly as they are. Similar tidying in NewActivity, EditingActivity and BitmapHelper goes in alongside this. Existing checks should still see the same toast text, the same "uri" extra passed on, and the same composited bitmap.